When a report is scheduled weekly on more than one day, it only runs on the first of the chosen days. The other days get a schedule, but the report is never attached to it, so no report is produced on those days. A weekly schedule should run the report on every day the user picks. Users rely on getting the report each time, not once a week.

In ScheduleUtil, the DataObject doo can hold several Schedule rows, one per chosen weekday. But the code builds a single Task_Input and ReportTaskInput pair. It takes only the first SCHEDULE_NAME through doo.getFirstValue and calls dbScheduler.scheduleWorkFlow once. Every other schedule in doo therefore has no task input pointing at the report. My plan is to iterate doo.getRows("Schedule") and do the whole setup for each row. That means a fresh Task_Input, a ReportTaskInput tied to that Task_Input's INSTANCE_ID, and its own WritableDataObject, since the two rows have to travel together. Then I pick the workflow name the same way as today, so getCurrentlyScheduledReports still matches, and call scheduleWorkFlow with that row's name.

The result wee is used afterwards for Scheduled_WorkFlow. I keep the last one returned, and I need to check that the later code works when wee holds only the final schedule's workflow.

For the test, I schedule a report weekly on Monday and Thursday. Joining Schedule, Task_Input, ReportTaskInput and ReportConfig should return exactly two schedule names, "…weekly0" and "…weekly1", so both days carry the report.